MyProfitAct finds its top bar with findViewById<TopBar>(R.id.topBar) and then sets the profit title. The wider cleanup across these screens wants view and helper access written in one consistent, idiomatic Kotlin style. This screen should follow that style and show the same title as before.

Right now initView calls super.initView() and then looks up the bar with findViewById<TopBar>(R.id.topBar) before setting R.string.myprofit_title. The screen already uses Kotlin synthetic views for its own layout through act_my_profit.*. The top bar probably sits in the act_normal base layout that NormalAct inflates, so it is not a child of act_my_profit. I plan to import it narrowly as kotlinx.android.synthetic.main.act_normal.topBar and drop the now-unused TopBar widget import. That keeps the lookup typed without a manual generic. Using a wildcard import for act_normal could clash with ids in act_my_profit, so I import only topBar.

The id has to really exist in act_normal, and the synthetic lookup has to run after the content is set. I still need to check both in NormalAct. A simple check should confirm the title still reads R.string.myprofit_title once the activity launches.